When a scroll list is scrolled down to its last line and the first line is removed with the fade, the list does not settle correctly afterwards. Once the fade is over, the remaining lines should all still be there, the list should report its new last element, and that last line should still sit at the bottom of the scroll's content area. This matters for any scrolling list, such as logs or option lists, where entries drop off the top while the player is viewing the end.

The case that goes wrong is a `Scroll` holding more lines than it can show, scrolled to the end with `mustScrollLast`, then asked to `removeWithFade(0, true)`. The fade runs over several `logic60` ticks, and at the end it has to drop the element, recompute positions and keep the view anchored. My guess is that one of these goes wrong: the `removeWithFade` flag stays set, too many lines are dropped, `last_elem` goes stale, or the bottom line drifts away from `content_endy`. I still need to trace where the fade finishes in `GUI_List` and `Scroll` before I decide what to fix.

For the regression test I build eight `GUI_List_Element` lines, each 50 wide and 20 high. That is 160 pixels of content in a scroll 100 high, so scrolling is real. I run one `logic60` tick, scroll to the last line, and run one more tick so the layout is settled before the removal. Then I remove the first line and run three more ticks. I expect that to be enough for the fade to complete, and I will check that against the fade timing. A list shown inside a scroll needs sprites and effects, so the test class gets a `HeadlessWorld` rule, 10 by 10, which supplies blank ones. The existing tests in the class should not care about it.

The assertions cover each way it could go wrong. After the fade, `list.removeWithFade` must be false and seven lines must remain. `last_elem` must be 6. The endy of element 6 must equal `scroll.content_endy`, which shows the view is still pinned to the bottom after the content got shorter. Removing the first line is the awkward edge case, because every other line shifts up while the scroll offset also has to be clamped.